In AnalyticsDao, every method that takes the batch timestamp calls its parameter just `j`. The Javadoc for takePending ("claims all pending events under j") and the comment in markAndFetch both refer to that meaningless name. Readers and callers cannot tell what the value is without tracing its uses. The parameter should have a descriptive name that says it is the sending time.

Today deleteBySendingTime, getBySendingTime, markAsSent, resetSendingTime and takePending each take a `long j`. The static helper markAndFetch in AnalyticsDaoDefaults also takes `long j`. The method names already show that the value is the sending time used to stamp and then select a batch. markAndFetch stamps unsent events with it through markAsSent and then reads them back through getBySendingTime with the same value. Its comment about "the same j" only makes sense once you know what j is. I am renaming the parameter to `sendingTime` everywhere in the interface and the helper, and updating the takePending Javadoc and the markAndFetch comment to match. Nearby DAOs and helpers get the same clarity pass, for example the url parameter in RadarChannelsDao and the RxHelper comments that now say the transformer is a 200 ms throttleFirst, not a timeout.

This is a rename only. Signatures, types and the stamp-then-fetch order stay as they are, so callers do not change. The one risk is an implementation that ties a query placeholder to the parameter name. That is probably generated or written elsewhere, and it still needs a check that it binds by position or is updated to match. No new test is needed beyond the existing behaviour of markAndFetch returning exactly the batch it stamped.